This is a readability cleanup in the audio activity, with no change in behaviour. In the playback path, the PendingIntent that the audio cache service uses for autoplay is stored in a variable named just `intent`. That name sits among several real Intent objects (play, load and download intents), so it is easy to pass or extra the wrong one. Separately, `getParentClassNamesArray` stores the array in a temporary variable that does nothing. Both spots should read plainly.

In the branch that plays an uncached item, the code builds `playIntent` and wraps it with `PendingIntent.getService` using `requestCode`. It stores the result in `intent`, checks it for null, and then does one of two things. If a bound `audioCacheService` exists, it passes the PendingIntent to `queueDownload(selectedItem.uri, false, true, ...)`. If not, it sets it as the AUTOPLAY_INTENT extra on a new DOWNLOAD `downloadIntent` and starts the service. The generic name hides the fact that this value is a PendingIntent and not an Intent, and nearby there are `playIntent`, `loadIntent` and `downloadIntent`. I'll rename it to `playPendingIntent` and update the null check and both places it is used. No other logic moves. A wider rename of the other intents would touch more code for little gain, so I'll leave them alone.

In `getParentClassNamesArray`, the local `classNamesArray` is assigned and then returned right away. Returning `getResources().getStringArray(R.array.activity_000_classes)` directly does the same thing. Both edits are local names only, so no callers or other files need to change. The main risk is missing one use of the old name. The compiler would catch that, because `intent` would no longer resolve in that scope. Behaviour should stay the same, so a test only needs to confirm that the autoplay PendingIntent still reaches both paths: the `queueDownload` call, and the AUTOPLAY_INTENT extra when no service is bound.